The UI code calls setVisibility and getVisibility with bare integers such as 0, 4 and 8. This includes the divider and expand icon in MissionListAdapter. Readers have to remember what each number means, and some files need comments to explain it. Visibility handling should be readable on its own, with no change in behaviour.

In MissionListAdapter's row binding, the divider is hidden with 8 when the next visible item is a leaf and shown with 0 otherwise. The expand icon is hidden with 8 for leaf items and shown with 0 for branches before its expanded or collapsed image is picked. The values are correct, since 0 and 8 are Android's VISIBLE and GONE, but nothing in the code says so. The same pattern runs through the mall, battle, top-rank and role popup classes, so I'm fixing it everywhere rather than adding more explanatory comments.

Replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE is a pure rename at compile time, because these are the same int constants. No logic changes, and the divider branch still only runs when position + 1 < getCount(). This adapter already uses View, so it likely needs no new import. Files that don't import android.view.View need one added. Comments like "8 is View.GONE" become redundant and still need a look. A test should check that leaf and branch rows keep their divider and icon visibility.